The private helper in FeedbackActivity that shows the progress spinner is misspelled as showLoadingCirlce. The typo makes the method harder to search for and read. It should be spelled correctly, and the feedback submission flow should behave exactly as it does now.

FeedbackActivity has a private method, showLoadingCirlce, that makes loadingProgressBar visible. It is called just before the JsonObjectRequest for the feedback POST is built and queued. The comment next to that call says the success and error callbacks hide the spinner again. The name transposes "cl" into "lc", so anyone searching for "Circle" misses it. Since the method is private, fixing the name only touches this class. I rename the declaration and the call in the submit path. I also check whether any other call site in the file still uses the old spelling, because that would stop the code from compiling.

Behaviour stays the same: the body still sets loadingProgressBar to View.VISIBLE, and the call still happens before the request is queued. I should also look at the matching hide helper and make sure its name lines up with the new one. No new test is needed beyond the build succeeding. An existing UI test that checks the spinner appears on submit would still pass.